In the Eid class, a few getters store a result in a local variable and return it on the next line. Two of them also have a redundant `?: return null` before returning. This is noise that linters flag and readers trip over. The getters should return their values directly, with behaviour unchanged.

Three spots have the same pattern. The Base64 helper encodes `data.encoded` into a local `base64` and then returns it. The signature and portrait getters call `NfcEidUtils.signatureImage(dg7)` and `NfcEidUtils.portrait(dg2)`, write `?: return null`, bind the result to `bitmap`, and return that. In those two, the elvis adds nothing: when the call yields null, the function returns null either way. Returning the expressions directly keeps the same nullable result. The try/catch that turns any exception into null stays. So do the checks for missing data and failed hash matches inside it.

I considered a wider cleanup, such as expression-bodied functions, but the early returns and try blocks make that awkward. Tightening only the returns keeps the change small and clearly neutral. If tests exist, they should confirm three cases still give null: a null data group, a failed or missing hash match, and a decoder that returns null. A valid image should still come back unchanged.